The tracking LUT code wraps the ar and cr positions in int casts when it passes them to Utils.curveInterpolate. The casts add nothing and clutter the flatness-correction code. Readers pause over them, and IDEs flag them. This cleanup should not change behaviour.

In LutTracking, two spots interpolate the front and back flatness curves, frfl and brfl. One is the non-raw branch that adds the correction back. The other is the loop that removes it. Both call Utils.curveInterpolate with (int) ar and (int) cr, then round the result into fr and br. In the second spot, cr is declared as int from br3dr[i], so its cast does nothing. ar is probably an int taken from a similar per-sample array, and I still need to confirm that at both sites. If it turned out to be a double or a long, dropping the cast would change truncation or pick a different overload, and then this would not be pure cleanup.

The same clean-up of redundant casts is going through other classes at the same time, so I am only removing the casts here and leaving the rounding and the 0.0 to 65535.0 bounds exactly as they are. A test should check that fr and br, and the corrected AR and CR outputs, stay identical for fixed frfl and brfl curves. It should cover both raw and non-raw modes, including positions at 0 and 65535.